The image details gallery screen still goes through a compatibility wrapper to read the user action from a RecoverableSecurityException. Since the platform type is already used directly, the screen should read that action straight from the exception. This drops an unneeded layer and an import.

When a SecurityException is caught, the activity checks whether it is a RecoverableSecurityException. If so, it casts the exception and asks RecoverableSecurityExceptionCompat.getUserAction for the action, then takes its action intent as pendingIntent. Any other SecurityException leaves pendingIntent null. The wrapper adds nothing here, because the code already casts to the platform class and that class exposes getUserAction() itself. I'll call recoverableSecurityException.getUserAction().getActionIntent() directly and drop the RecoverableSecurityExceptionCompat import. The behaviour should be identical.

One thing still needs a look: whether this catch path is guarded by an API level check, since RecoverableSecurityException is platform API. The compat class may be used elsewhere, so I'll search for other callers before deciding whether to delete it. A test should confirm two things. A recoverable exception still produces the action intent that is launched through StartIntentSenderForResult. Any other SecurityException leaves pendingIntent null.